The repair-evaluation screen's view binding looks up its top bar, content field, edit counter, upload list and commit button by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so the screen can crash or bind the wrong views. The bindings should use the app's named resource IDs so they stay correct across builds.

Right now RepairsEveluateActivity_ViewBinding passes literal integers such as 2131297392 and 2131296764 to Utils.findRequiredViewAsType for qtbTitle, etContent, tvEditCount, rvUpload and tvCommit. Those values only match the generated R class of one particular build. Once aapt reassigns IDs, findRequiredViewAsType either throws because the view is missing or is of the wrong type, or returns a different view. The activity uses the same literals in its @BindView annotations and a numeric layout literal in getLayoutId, so the two have to be fixed together. I'll point both at R.id.qtb_title, R.id.et_content, R.id.tv_edit_count, R.id.rv_upload and R.id.tv_commit, and point the layout at R.layout.activity_repairs_evaluate.

The file needs an import of com.caldalia.android.ufamily.R, which is the app's own R. It must not be a library's R. The PayFeeHistoryDetail binding wrongly imports com.luck.picture.lib.R, and that gets corrected at the same time. The risky part is matching each number to the right name. I'll check that every view ID exists in the evaluate layout with the expected widget type. The sibling bindings get the same treatment. A good test inflates the activity and asserts that all five fields are non-null and of the declared types, so a wrong name fails right away.